The comments in AiDrawTextToImageFragment's onCreateView and onDestroyView refer to a method called "gESG" that the code never calls. A reader can't tell what the comment means. The comments should name the RxBus register call they actually describe, so the lifecycle pairing is clear.

In onCreateView, the fragment inflates its layout and calls bindViews. It then calls RxBus.get().register(this) and later initViews. onDestroyView calls RxBus.get().unregister(this). The comment above bindViews says views must be bound "before gESG and initViews". The comment in onDestroyView says it "pairs with gESG in onCreateView". The only call in that position is register, so "gESG" is an unclear name that points the reader at nothing. The fix is to write "register" in both comments. That matches the call that really happens, and the ordering claim and the event window between onCreateView and onDestroyView stay accurate.

This is a comment-only edit, so behaviour does not change and no test applies. Other files have comments with the same kind of unclear names, such as GeEgOGeGE for setEnableLoadMore, Oes0g00egG for removeAt, GgGg0SOSO for setList and e0oO for setSelectedPosition. Those get fixed the same way, each comment naming the call that sits next to it in the code.